In the personal promo list, rows can show the wrong state after scrolling. A promo whose gift is not yet earned can still show the colour "reached" image, and a row's promo label can stay hidden when it should show. Tapping a row whose promo entry is missing can also crash the app. Each row should always match its own promo's state, and tapping an empty entry should do nothing and not crash.

The RecyclerView reuses view holders, but formatPromoText only sets image visibility when the goal is reached: colorImage visible, greyImage GONE. The other branch computes needToBuy and leaves both images as they are. So a holder that showed a reached promo keeps the colour image when it is rebound to an unreached one. The bind method has the same gap for holder.promoText. Some path probably hides it, and nothing makes it visible again on the next bind. The fix is to set every view's state in every branch. The else branch shows greyImage and hides colorImage, and the bind sets promoText visible before it picks the products or goal branch. Resetting at the top of the bind is simpler than adding a visible call to each branch. Where promoText is hidden still needs a look, to confirm the reset runs before it. The doc comment on formatPromoText should describe the new else branch.

In onItemClicked, items.get(getAdapterPosition()) can return null. The bind already checks item!=null, so the list can hold nulls. Reading item.id would then throw, so I return early. Tests should bind a reached promo and then an unreached one to the same holder and check the images swap. They should also check promoText is visible after rebinding, and that a click on a null entry does not crash.